When the quick launcher is open, pressing SYM does nothing useful. The launcher keeps every key for itself, so the user cannot go straight from the launcher to the SYM page. Pressing SYM there should close the quick launcher and open the SYM page.

Right now onKeyDown checks launcherShortcutController.isQuickLauncherOpen() first. If the launcher is open, every key goes to onQuickLauncherKey and is consumed there, and that includes SYM. So SYM never gets to handleSymKey. I'll exempt KEYCODE_SYM from that early branch so it carries on to the normal SYM handling. The comment on the new condition claims that this path closes the quick launcher and opens the SYM page. I still need to check that in handleSymKey. If it doesn't close the launcher, it has to be made to. Putting a SYM case inside onQuickLauncherKey would also work, but then the opening of the SYM page would exist in two places.

The test lives in this file. It enables launcher shortcuts and maps keycode 62, space, to the quick launcher. It then types "sym+space" to open the launcher and then "sym". It should assert two things: isQuickLauncherOpen() is false, and symLayoutController.page() is non-null. Together these pin down both halves of the behaviour.